Helper and base classes are being moved into a consolidated package layout under com.galvonex.qinzaina. The settings screen still imports LoginUtils, BaseActivity and UpdateUtil from their old packages, so it no longer compiles. It needs to follow the new locations and keep its behaviour unchanged.

The settings screen pulls LoginUtils from com.galvonex.login, BaseActivity from com.galvonex.qinzaina.base, and UpdateUtil from com.galvonex.qinzaina.update. These classes are moving: LoginUtils and UpdateUtil into com.galvonex.qinzaina.tools next to ShareUtil, and BaseActivity into com.galvonex.qinzaina.act.base. The other activities in the project are being pointed at the same new locations. Once the old packages go away, this screen's imports no longer resolve.

The fix is just to update those three import lines. The class names stay the same and the screen's code stays the same. The gesture-lock imports, LoginActivity and ShareUtil do not change here. GestureLockUtil may also be moving, because some gesture-lock classes are starting to import it from com.galvonex.qinzaina.tools. Whether this file's com.galvonex.gesturelock import will still resolve needs checking. There is nothing here to unit-test: the real check is that the module compiles, and that the settings rows for logout, update check, sharing and gesture lock still open the same screens.